The app's code reads BuildConfig.ISINTERNALBUILD and BuildConfig.TO_CAMERA, but the build-tool pipeline never generates a BuildConfig for the app package. Compilation fails on those references. The generated sources should include a BuildConfig holding release values, so the app compiles as a normal release build.

AarTool already writes generated sources to the gen directory. It writes a compact R.java for every library package, using that package's own R.txt names with ids taken from the table. The app's own R is written by hand. Nothing produces the app's BuildConfig, though, so code that reads ISINTERNALBUILD or TO_CAMERA has no class to resolve against. Since we are not running the Gradle plugin that normally emits that class, the simplest fix is to emit it here, right after the R files, into gen under appPackage's directory. I considered hand-writing it next to R, but generating it keeps build-variant values out of the source tree. I'll include only the fields the code actually reads, both set to false as release values.

I need createDirectories on the parent, because the app package directory may not exist yet in gen. A check should confirm that BuildConfig.java lands at the app package path with both constants false, and that the app then compiles. If other BuildConfig fields such as DEBUG are referenced anywhere, that still needs a look.